InfrastructureUnitLevelDao.getInstance() can produce more than one instance when several threads call it at first use at the same moment. Each caller should get the same single instance, so that all code shares one DAO.

Right now getInstance() checks userRealmDaoInstance for null outside the lock, then enters synchronized (LOCK) and assigns a new InfrastructureUnitLevelDao unconditionally. Two threads can both see null, queue on the lock, and each build an instance in turn. The second one overwrites the first, and the first caller keeps a DAO nobody else shares. Also, the field is not volatile, so a thread that skips the lock may read a reference whose construction it cannot yet see.

The fix is proper double-checked locking. I re-check null inside the synchronized block and mark the field volatile. That keeps the fast, lock-free path once the instance exists. Synchronizing the whole method would be simpler but would lock on every call. A holder-class idiom would also work, but it would drop the existing LOCK, and subclasses or same-package code may rely on it. A test should call getInstance() from many threads at once and assert that every call returns the same reference.